The personal info dialog subscribes to account settings and uses the result to set the units and update the dialog's views. When the settings stream emits off the main thread, those updates land on a background thread, which can crash or misbehave. Settings results should always be handled on the UI thread.

In OpenUserInfoDialog the dialog calls settingsHandler.execute(GetAccountSettings(false)) and subscribes directly. The onNext callback reads settings.profile.settings.units and stores it in the local units variable, which the submit handler captures. It probably also touches the dialog's widgets. Nothing here controls which thread the callback runs on, so it runs wherever the handler emits. That is probably an io or computation scheduler. Android views must be touched on the main thread, and writing units from another thread races with the submit click.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy and import the Android scheduler. I could instead make the handler itself emit on the main thread. But other callers may depend on background delivery, so the threading choice belongs to this UI consumer. Other subscribers to settingsHandler in the dialog still need a look for the same issue. A test should run with a background scheduler and confirm that onNext is delivered on the main scheduler (for example, by overriding it with a trampoline in RxAndroidPlugins) and that submit uses the emitted units.